Monsters misbehave in two ways. The hurt animation plays the walking frames followed by the hurt frames instead of the hurt frames alone. Damage over time works only the first time: a later burn or poison on the same monster stops at once instead of ticking through its own window. Both should behave correctly every time.

When the animations are built, the hurt frames are appended to the same `normal` array that already holds the walk frames. `aniHurted` therefore contains every walk frame before the hurt frames. The fix is to collect the hurt frames in a separate array. Clearing `normal` after building `ani` would also be enough, because `ani` copies that array's frames into its own. A test should check that `aniHurted` holds exactly the type's hurt frames, for example by counting its key frames.

For damage over time, `extHurt` measures its window from `lLastExt`, and it sets `lLastExt` only while the value is still <= 0. When the window ends, draw clears `bExt` but leaves `lLastExt` at the old timestamp. Any later `extHurt` call therefore starts from a time long past, and its window has probably already run out. I will reset `lLastExt` to 0 in the same branch that clears `bExt`. That keeps the "set once per window" rule in one place, and I will update the javadoc to match. A test should apply damage over time, let the window expire, apply it again, and check that health drops again.